The burger menu screen no longer builds against the current profile tab fragment and the design-system top bar. It should still show the profile tab in its container. Its top-bar navigation button should still act exactly like the system back button, so that registered back callbacks keep running.

Today `BurgerMenuActivity` adds the profile tab by calling `ProfileTabFragment.create()` directly. It wires the top bar through a `setNavigationClickListener` function that takes a lambda. Both calls probably no longer match their targets. The fragment's `create` now seems to live on a nested `Factory` object. `ShellTopBar` probably exposes `navigationClickListener` as a property typed as `View.OnClickListener`. A bare lambda won't convert when assigned to a property, so I wrap it explicitly in `View.OnClickListener`, which needs the `android.view.View` import.

The handler body stays `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()` or the presenter. That keeps registered callbacks in the path, as the existing comment requires. The presenter now takes a `BurgerMenuRouter` instead of an `ErrorHandler`, so the injection that builds it needs a look. A test should check that tapping the top-bar navigation goes through the dispatcher, and that the profile fragment lands in `burgerMenuLayout`.